When an owner edits an employee who already has two stored pictures, deletes one of them in the grid, adds a new one from the album, and saves, the saved picture list is wrong. The deleted picture can come back, or the new one is not kept. After saving, the employee's pictures should be exactly what the grid showed: the surviving stored picture first, then the newly uploaded one. The deleted picture should not be saved.

Right now the delete handler in SafAddEmployeeInfoActivity rebuilds arrayList from `images` and drops the tapped entry from it, and it removes the entry from `list`. But `images` and `MiniWeiXin_PicStr` keep the values from load time, and `listNew` keeps the deleted URL. In uploadImagesAndSubmit, the count of originals comes from `images`. After one delete and one add, the grid has as many entries as were loaded, so it takes the "same count" branch and resends the stored string unchanged. That string still holds the deleted picture and leaves out the new local one. The other branches compare against stale originals too.

The fix I want is for the delete handler to keep everything in step. It sets `images` to the remaining arrayList and rebuilds `MiniWeiXin_PicStr` from it, and it removes the entry from `listNew` as well. Then the existing branching in uploadImagesAndSubmit works unchanged, and "no server pictures left" falls into the upload-everything path. `images` can now be empty rather than null, so the field docs and the upload doc need updating to match. The test seeds two stored URLs, deletes the first, adds one from the album, and saves. It should pin down two saved entries: the second original first, then a fresh /files/ URL that is not the deleted one.